Tapping the camera on the home screen, once signed in, should ask the video kit whether its editor can open. If it can't, the user should get the "camera not avaliable at present" message. Today that check probably fails outright, because the kit's dependencies are never set up when the app starts.

The home tests also leave gaps:
- After a new post, nothing checks that the tab passed in "menuIndex" is the one selected.
- Nothing checks that the start command actually opens the launcher and saves a picture of it.

These paths should be covered so they don't break silently.

LandingActivityTest covers the bottom bar landing on Home, the side menu, the guest token, and postLoginMenuIndex choosing the tab after sign-in. AppController.onCreate injects its Dagger graph, registers the network receiver and connects MQTT when signed in, but it never starts Koin. The camera button goes through VideoEditorUtils, which resolves an SDKCompatibilityDetector the first time it is touched. With no Koin context that lookup probably throws, and the user never sees the "not available" toast.

I'll start Koin from Application.onCreate with only what the home needs before the kit's screens open: the hardware class provider and the compatibility detector. The kit's own modules can join when its flow begins. I could start Koin lazily inside the camera click instead, but then every other path into VideoEditorUtils would need the same guard. Loading all the kit modules up front does more than the home needs. Robolectric builds a fresh Application per test in the same process, so I'll call stopKoin before startKoin; otherwise the second test would fail on an already-started context.

The camera test has three steps:
- It waits for the guest token so the home has settled.
- It then marks the user signed in with a userId and calls cameraClick.
- It asserts the latest toast is exactly "camera not avaliable at present", since in the test environment the kit reports the editor as unavailable.

The menuIndex test sets the new-post flag on AppController and launches with menuIndex 1. It expects the trending item to be selected, which also pins that this flag makes menuIndex count.

For the start command, I run AppStart's launcher check under native graphics at a fixed phone size. I pass the output path through the start.png system property and clear it in a finally block so later tests aren't affected. The old file is deleted first so a stale picture can't pass, and the test asserts the new one is non-empty.